The travelling screen and many other activities and adapters refer to their layouts through `R.layout_2`. That class is not a valid generated resource class, so the code fails to compile. These references should resolve through the standard layout resource class so the app builds and the screens inflate their layouts again.

In `TravellingActivity`, `onCreate` calls `setContentView(R.layout_2.travelling_main)`, and `initViews` inflates the footer with `R.layout_2.listview_footer`. Android generates `R.layout` for layout resources, not `layout_2`, so these identifiers probably resolve to nothing and the build fails. It is unclear how the `layout_2` prefix came in. The same pattern turns up across many other classes, including `TravellingPeopleInfoActivity`, several adapters and a Kotlin activity, so this is a project-wide rename rather than a fix to one file.

The fix is to point each reference at `R.layout` and keep the resource names unchanged. I could instead try to create or alias a `layout_2` resource type, but nothing suggests one is intended, and it would leave every caller depending on a non-standard class. I still need to search the whole project for any remaining `layout_2` uses, in Java and Kotlin alike, and confirm each resource name such as `travelling_main` and `listview_footer` exists under the layout folder. The check is a clean build, followed by opening the travelling screen to confirm that it and its list footer inflate.